The recent-play summary (the seven-days notification) shows wrong numbers for the longest day and the total play time. They are counted over every server day, even the ones dropped from the list. They pile up each time the summary is rebuilt. When there are no server records, they are never set at all. The maximum and total should match exactly the days being shown.

Today the loop that finds the largest and total gameSeconds runs only inside the branch where manager.dailyRecords already has server entries. It runs before the list is cut to at most 6 entries with subList, so days that are dropped still count. It also adds onto manager.totalGameSeconds and compares against manager.maxGameSeconds without resetting them, so a second pass adds more onto whatever the last pass left. The branch that builds the list from GameListManager.INIT.getRecentDates() plus todayUsage never touches these fields. Today's usage is probably appended to the list after the loop, so it is never counted either.

I move the calculation to after both branches, once the list holds its final contents. It sums into local values starting at zero and then assigns them to the manager fields, so each pass starts clean. Resetting the fields first and keeping the loop where it is would not fix the truncation or the fallback branch. An empty list gives zero for both, and no notification is posted in that case anyway. A test should check that a list longer than six only counts the days kept, that the fallback branch sets both fields, and that running twice gives the same values.